The view-binding classes, including the one for WcMatchAdapter's TitleViewHolder, look up their views through calls named `butterknife.a.b.a`, which are hard to read and reason about. They should use ButterKnife's descriptively named helper for finding a required view of a given type. That makes the bindings understandable and consistent across the project.

The TitleViewHolder binding resolves three fields from `source`: `tvWcmatchTitle` and `tvWcmatchAnalysis` as TextView, and `rvWcitems` as RecyclerView. Each goes through `butterknife.a.b.a` with an id, a "field '...'" description and the expected class. The same opaque call appears across the other bindings, some through an imported `b` and some through `Utils.a`. The naming is unclear, so a reader cannot tell what the lookup promises. I am moving every lookup to `butterknife.internal.Utils.findRequiredViewAsType` and keeping the same argument order and values, so ids, descriptions and target types stay exactly as they are.

This file uses fully qualified names rather than an import, so I qualify the new call in place instead of adding an import. The sibling binding files that import `butterknife.a.b` need that import changed to `butterknife.internal.Utils`. The ViewHolder1 and ViewHolder2 bindings, and the rest of the project, need the same sweep. A test should check that a binding on a layout containing these ids fills each field with the correct view type. It should also check that a missing required id still produces an error that names the field.